The Javadoc in PatientEntryTest refers to "Job 3" and "Job 28", internal work-item numbers that mean nothing to someone reading the code. The comments should describe what the tests cover, patient entry with its submit() checks and encrypted fields read back, so they stay meaningful without that tracking context.

The class comment on PatientEntryTest says it covers "Job 3 (patient entry, its checks in submit())" and "job 28 (encrypted fields read back)". The Javadoc on storedFieldsAreEncryptedAndReadBack also starts with "Job 28:". Those numbers are labels from some outside task list. Without that list they tell a reader nothing, and they will confuse anyone who meets them later. The descriptive part of each comment is already accurate, so I only need to drop the job labels and keep the wording that explains the test.

I could rewrite the comments more fully, but the existing descriptions are enough and the rest of the file should stay as it is. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other files in the project probably carry similar job labels and need the same cleanup. I'll search for them rather than assume this is the only place.